After a scan is started or cancelled on the directory selection screen, the app is supposed to return the user to the home page. Right now it goes through an older page-switching call, while other screens (home, progress, Dropbox) go home through the activity's home-selection entry point. Returning to the home page should behave the same way everywhere.

In DirectorySelectionFragment there are four places that return the user to the first page by calling ScreenSlidePagerActivity.m_activity.showPage(0). These are after scanEntries in the main scan path, after the easy-dialog scan, after the scan that follows setPendingEntries when the database exists, and in the scan cancel button's onClick. Other callers in the project are being moved to a single entry point on the activity: HomeFragment.onStop2, ProgressFragment and the Dropbox revoke-access path all go to onHomeSelected with a page index. If this fragment keeps calling showPage, it probably skips whatever extra work the home-selection path does. It also leaves a second way to reach page 0 that can drift out of step with the first.

The fix is to switch all four call sites to onHomeSelected(0) and leave everything around them as it is. That covers the scan calls, the toast when scanEntries fails, and the try/catch blocks that report exceptions through ErrorReporter. I am not adding a null guard on m_activity here, because the existing code never had one, unlike HomeFragment. I still need to check whether showPage has any callers left and whether it can be removed. A test should confirm that a completed scan, a failed scan (toast shown) and the cancel button all end on the home page through the same activity method.